When someone is already signed in and opens a sign-in link (for example an SSO link) issued for a different user, the app asks whether to switch accounts. Confirming the switch does not reliably leave them signed in as the new user, because the new session does not stick. After confirming, the app should land on the main screen with the other user's session stored (SSO as the method), and the You tab should show that user's email. This path needs a regression test so it stays fixed.

In LoginViewModel.switchAccount, I call resetSession, then save the new LoginResult into api.storage.store, then call onLoginSucceeded. resetSession clears the stored session, but it does so in a coroutine of its own. That coroutine only starts once switchAccount suspends, so the clear probably runs after the new user's login result has been saved and wipes it. The confirmation dialog and navigation look right, but the stored session does not end up belonging to the new user.

I could make resetSession wait for its clear, or reorder its internals. But other callers probably rely on it as it is, and that needs a look before I touch it. The smaller fix is to call api.storage.clearAll() directly in switchAccount before the update that saves the result. Our clear then runs first. Calling it suspends switchAccount, so resetSession's own clear runs then, ahead of the save rather than after it, and finds no new session to remove. I'll leave a comment saying why the clear that looks redundant is there, so nobody removes it.

In ShellJobsTest I add a test starting from a signed-in inbox. It issues an SSO token for ben@northdesk.test and opens the link. It checks the dialog's title and its message naming both accounts, then taps "Switch account". It should pin the outcome, not only the navigation: the destination is mainFragment, the stored session's _userId is ben's id from the backend state, its method is "sso", and the You tab shows ben's email. I also drop the unused AppCompatDelegate import and rename the magic-link test to aMagicLinkSignsIn, so the name claims only signing in.